The quiz's stored score ("login_score" in the "QuizLogin" preferences) is inflated. A right answer is credited twice, so one right answer stores 4 instead of 2. Tapping a wrong option still adds points. Only a right answer should raise the saved score, by 2, exactly once, so the persisted score matches how the player actually did.

In `Question`'s click handling, the options are locked with `setOptionsClickable(false)`, and then a chain of id checks over `quizAnsA` to `quizAnsD` calls `saveScore()` whatever option was tapped. Option A also gets an extra `markAnswer`. After that, the handler colours the tapped option, and that step reports whether it differs from `correctAnswer`. The existing test asserts 4 after one right tap, which points to a right answer being scored twice: once by the id chain and probably once more on the right-answer path. A wrong tap also lands in the chain, so it earns points it should not.

I plan to delete the id chain outright rather than guard each branch with a correctness check. The handler already decides right versus wrong after colouring, so that is the single place scoring belongs. The lone `markAnswer` in branch A is probably redundant with the colouring step as well. I still need to confirm that the remaining right-answer path calls `saveScore()` exactly once. The test should pin the stored score at 2 after the first, correct answer and still at 2 after the following wrong one. A small `loginScore()` helper keeps those reads readable, and the existing vibration and text assertions stay unchanged.